The trade list does not reliably show the newest trades first. When the trade time strings are long digit strings, rows seem to stay in arrival order instead of being sorted. The list should order trades by time, newest at the top, so recent activity is easy to find.

The comparator removes the colons from both time strings and parses them with Integer.parseInt. It then orders the pair through a compare(int, int) helper. Any exception is swallowed and ret stays 0, so the pair compares equal. If the stripped time carries more digits than an int can hold (probably a date plus time), parseInt throws every time. Every pair then ties, and because Collections.sort is stable the list keeps its incoming order. That matches what users see. The helper's direction is also not obvious from this spot.

I'll parse with Long.parseLong, which covers the longer digit strings, and order with Long.compare(fundTwot, fundOnet) so the newest sorts first and the direction is explicit. I'll update the comment to say so. Times that are not digits, or are empty, still fall into the catch, compare equal, and keep their order.

A test should sort rows whose times exceed the int range and expect newest first. It should also check that a malformed time leaves the relative order of those rows unchanged.